The home screen rework needs a few more things from the app's settings helper. It has to tell whether the M3U playlist's channels are already in the channel database, so the playlist isn't loaded twice. It has to give quick access to the playlist part of the remote settings. It has to remember, per installed version, whether the "what's new" message has been shown, so the message appears once after each update. The installed-version lookup in the update dialog should also be shared instead of private to that dialog.

AppConfig already keeps local state in SharedPreferences (last interstitial, tips, the shown notice) and exposes the remote settings through getRemoteSettings. It has no way to answer "is the playlist loaded" or "has this version's feature message been shown." The only code that reads the installed version code is a private helper inside DialogManager, and it is used for the update check. The new home screen and ChannelsFragment need these answers, and the home test waits on countByModel("M3U_MODEL") reaching 4. So I treat "the playlist is loaded" as "the channel table holds at least one M3U_MODEL row" rather than storing a separate flag that could drift out of sync with the database.

For the version message I key a boolean preference on a fixed prefix plus the version code. An upgrade then lands on a fresh key, and no explicit reset is needed. I move the version lookup into AppConfig as a public versionCode method that takes a Context. It keeps the same behaviour: it uses getLongVersionCode and returns 0 on NameNotFoundException. DialogManager then calls it and drops its own copy and the PackageManager import. One edge case: if the lookup returns 0, the flag is stored under a shared key for "0". That only happens in a broken install, which is acceptable.

isPlaylistLoaded queries the database synchronously, so callers probably need to run it off the main thread unless Room is configured to allow main-thread queries; that still needs a look. getPlaylistSettings simply returns getRemoteSettings(context).getPlaylist().

Tests should pin down three things. The version flag starts false, becomes true after it is marked, and is keyed to the current version. isPlaylistLoaded flips once M3U rows exist. The update dialog still compares the update's version code against the installed version code.